The status-update screen mixes up recharge rows. When several rows are still "Processing", a reply can land on whichever row was read last instead of the row it was asked about. Its repeating check also keeps running after the screen closes. If the API sends back a plain error page with no commas, the screen crashes instead of showing it. Shop IDs and passwords that contain characters like "&" break the request. On the wallet screen, pressing Submit a second time with nothing typed is not caught as empty. Each reply should update only its own row, and the tests should cover all of these cases.

Today `UpdateStatus` walks the "Processing" rows with a cursor. For each row it fills the activity fields `mobilenumber`, `amount1`, `provider1`, `dt1` and `tm1`, then starts a `DownloadWebPageTask3`. The task reads those same activity fields when its reply arrives. By then the cursor has usually moved on, so a slow reply settles the last row read rather than its own. The current test hides this. It inserts the extra row only after the two recharges have been submitted, so the slow "Not Found" row happens to be the last one read. It also calls `update.timer.cancel()` itself, which hides the fact that nothing in the activity ever cancels the timer.

The fix in the task is to copy the row's values into final fields when the task is created. The test must arrange the case where this matters. I will insert the 9000000000 row before the submits so the cursor reads it first. Its Not Found reply then comes back after the later rows have been read. If "Success TXN1001#", "Fail TXN1002#" and "Fail null" each still land on their own rows, every task is keeping its own row. The inserted row has to carry ID "shop3" to match the signed-in user. I will also set the password to "go&pay". Without encoding, the "&" would split the query string, so this probably pins down the `Uri.encode` calls on uid, pass and mno. I should check that the fake API really rejects wrong credentials, otherwise that part proves nothing.

For the timer, the activity gets an `onDestroy` that cancels it. The test should stop cancelling it by hand. Instead I build the activity with `buildActivity(...).setup()` so I hold an `ActivityController`, call `destroy()`, and then check that scheduling a new `TimerTask` on `update.get().timer` throws `IllegalStateException`. `java.util.Timer` throws that once it has been cancelled. This checks the lifecycle without reaching into the timer's internals.

A new test covers the error page. I will stop the shared server and start one on 127.0.0.1 port 80 that answers every path with a 500 and the body "Server Error, please try again later". With one Processing row for the demo user, the activity should show that text as the message, and the row should stay "Processing null". Today the `StringTokenizer` in `onPostExecute` throws `NoSuchElementException` on this input. Catching it around the parsing and calling `showMessage("Error", txt)` is narrower than catching everything, and it keeps real faults visible. I destroy the activity before the assertions so the 120000 ms timer cannot fire again. I reassign `api` so the usual teardown stops the new server, which I should confirm.

The wallet test gets two more steps. `WalletRequest` currently resets both fields to a single space. After one payment, a bare Submit then sends " " instead of showing the empty-fields toast. Resetting them to "" restores the toast "Enter  Account Number and Amount". I will then submit "shop2 " with a trailing space. Now that `request` encodes its parts, the wallet should still reach the server. The test waits for "Paid 100 to shop2. Balance: 700". Whether the trailing space is accepted depends on how the fake server reads the account, which I need to look at.

Alongside these, I will close the cursor in `UpdateStatus` and close the cursor and database in both history screens. Each HTTP client will shut down its connection manager, and the wallet task will return the exception text as its reply so a failure still shows up. The tests do not check those directly, but they keep repeated test runs from leaking connections and database handles.